In the recurring status time picker, a start time set to noon reopens as 12 AM rather than 12 PM. Saving the popup unchanged then probably turns noon into midnight, so a recurring status can quietly move by twelve hours. Opening a saved time should show exactly what was picked, so that saving it again keeps the same time.

The popup that opens the recurring time maps the stored hour onto a 12-hour face. It turns hour 0 or below into 12 and sets PM only when the hour is above 12. Noon (hour 12) therefore comes up as 12 AM. The fix belongs in that opening mapping. Hour 12 must set PM. An hour above 12 drops by 12 and is PM only if the result is still below 12, so 24, which is probably how midnight gets saved, shows as 12 AM. The "0 becomes 12" step has to move after the PM check, so that 0 still shows as 12 AM and 15 shows as 03 PM. I would rather fix the opening side than change how the save side stores midnight, because values already saved as 24 should keep reading correctly.

The test in RecurringStatusTest should follow the real round trip. It opens the recurring status setup and taps the start time, which opens at 12 AM. It steps AM/PM up to PM, saves, and reopens. It then checks that tvRecurringHour and tvRecurringAmPm read "12" plus the recurring_time_PM string. Comparing against the resource string keeps the test independent of locale.